When the network speed test runs past its time limit, the result screen never gets published and may stay stuck on its waiting state. Even if a ping hangs, the screen should still show whatever results were measured by the deadline.

In NetworkTestResultViewModel, the coroutine launched on viewModelScope wraps the per-bean pings (run on Dispatchers.IO) and a delay(2000) inside withTimeout(15000). When that limit is hit, withTimeout throws a TimeoutCancellationException. It leaves the launched block, so the line that sets pages.value = list is skipped. The existing comment says as much: the assignment only runs once every ping and the delay have finished. A slow or hung ping therefore means the page never gets its result set.

Switching to withTimeoutOrNull keeps the same 15000 ms budget and still cancels the child work on expiry. It returns null instead of throwing, so execution moves on and publishes the list with whatever times each NetSpeedBean holds at that point. Wrapping withTimeout in try/catch would work too, but it is noisier and easy to get wrong around cancellation. Beans that did not finish probably keep their default values, and I should check that the UI shows those sensibly. I'll update the comment. A test should force a ping past the timeout and assert that pages still gets the partial list.